Image loading goes through several `GlideApp` entry points that are imported from different, inconsistent packages (`app.image`, `app.glide`, `glide`, `v6`). This makes the build fragile and hard to follow. The template loader and the other image call sites should all load through the standard Glide API, with the same behaviour as before.

In this file, `loadTemplate` builds its request on `GlideApp` imported from `app.image`. It asks for a bitmap from the server thumbnail URL for the chosen template. The function returns before the image arrives, and the sticker is added later from the listener. Other call sites import a `GlideApp` from other packages. Whether each of those generated or wrapper classes actually exists and stays in sync is unclear, and the mismatch is the real problem. `Glide.with(...)` from `com.bumptech.glide` offers the same `with`/`asBitmap`/`load`/`listener` chain. Switching to it needs no generated API and removes the scattered imports. I'd rather do that than make every site point at one chosen `GlideApp` package.

The request chain itself stays as it is. The URL format, the listener, and the asynchronous handoff to the sticker do not change. Anything generated-API-only would not compile against plain `Glide`, so I still need to check each remaining call after the swap. I should also check whether any module still defines an `AppGlideModule` that something relies on. A test should confirm that a template load still produces a bitmap through the listener and adds the sticker.